The ad listener code has leftover noise that makes it harder to read. In the native banner listener, the value from the holder's context reference goes through a redundant explicit cast before being passed to the density helper. The `Context` import exists only for that cast. Clean this up without changing behaviour.

In `NativeBannerAdListener`, the layout width comes from `DensityUtils.dp2px`. Its first argument is the context reference's `get()`, cast explicitly to `Context`, and the `Context` import is there only for that cast. The cast is probably redundant: I expect `NativeBannerHolder.contextRef` already returns a reference typed to `Context`. I still need to check that. If the reference turns out to be raw or typed to `Object`, the cast has to stay. If the type is right, dropping the cast and the import leaves the compiled behaviour unchanged. The params are still built from `widthDp` with `WRAP_CONTENT` height, and the gravity and `addView` call stay as they are.

This belongs with a small tidy-up of neighbouring listeners, which swap unclear single-letter parameters for descriptive names and drop a similar needless `(Object)` cast. I am not changing the null handling of the context reference, so no new test is needed. The check that matters is that the file still compiles and the banner is still added with the same width in pixels.